ViewState stores face boxes and warp squares, but its fields are named scrollX, scrollY, anchorX, anchorY and selectedIndex. They actually hold a box's left and right edges, its top and bottom edges and the face search's score. Every reader has to decode this mapping by hand, and bugs slip in easily. The fields should carry names that say what they hold, with behaviour unchanged.

Right now scrollX and scrollY are the horizontal extent of a box and anchorX and anchorY are the vertical extent. So a face's centre is (scrollX + scrollY) / 2 and its width is scrollY − scrollX. That reads like a scroll offset minus another scroll offset, which is confusing. The class comment also still describes scroll and selection state. I'm renaming the fields to left, right, top and bottom, and renaming selectedIndex to score, because it carries the detection score, with -1 for an overlap that was dropped. I'm keeping the defaults of 0, 24, 0, 24 and -1 as they are. I'm also rewriting the class comment. I prefer a plain rename over a new box type because the class is already used only for this purpose.

Since Java fields can't be aliased, every user has to change at the same time. That includes copy(), the widening and scaling code in WarpCanvas, the clamps in ImageWarpProcessor, and the tests. I'll still need to check for any other users of ViewState elsewhere. In this test class, assertFace and the check on the centred 5/8 square only switch to the new names. The expected values stay the same: 85/235 across and 45/195 down. That pins down that the mapping is left=scrollX, right=scrollY, top=anchorX, bottom=anchorY.